The keyboard input view still refers to the palette type by its old name, Palette, in its import, its field, its constructor parameter and its getPalette override. The palette type in app.render3 now goes by a different name, so the view should use that name. The goal is for the file to compile against the current CardHost contract and stay consistent with the rest of the rendering package.

KeyboardInputView implements CardHost. It takes a palette in its constructor, keeps it in a public final field and hands it back from getPalette. All three places name the type as Palette, imported from app.render3. The palette type there is being renamed to ThemePalette, so this file's import, field type, constructor parameter type and getPalette return type all need the new name. Since getPalette is an override, its return type probably has to match what CardHost declares now. I still need to check that CardHost was updated in the same way.

The rename only changes the type's name. The constructor's argument order, the other fields and what getPalette returns stay as they are. I could keep the old name through an alias or wrapper class, but Java has no type aliases, and a wrapper would add a conversion for nothing. Callers that build this view should already pass the renamed type. A compile of the package is the main check. A small test that getPalette returns the instance given to the constructor would also pin the behaviour down.